This file imports FileDirItem from a package the project is moving away from, and it has no import for PrivateMedium or a Media alias of Medium. Its references probably resolve to the wrong type or fail to compile. The imports should point at the current locations so the file builds.

The file imports FileDirItem from app.filesystem. Elsewhere in the project, imports of FileDirItem are being moved off old packages. Some files now import it from models, either directly or as FileEntry. Others import it from gallery.hidepictures.photovault.lockgallery.commons.core.models. For this file I'll use models.FileDirItem, because one of the other changed files uses that same import directly. I still need to confirm that the code here uses the members of that class. I'm also adding imports for PrivateMedium from the privatefolder.content package and for Medium aliased as Media. Several sibling dispatch files add the same Media alias, so the body probably refers to both names.

Since Medium is already imported under its own name, the alias only adds a second name for the same class. Both names can coexist, so nothing needs renaming. The main check is that the file compiles. A test should confirm that the kind-based branches still accept FileDirItem and Medium values, and PrivateMedium values, without type errors.